The PK live top bar is wired to helper calls that no longer match the APIs it depends on. As a result, the red-envelope dialog's click handling, the Boost Cupid entry's click callback and the circular avatar/SVGA image load are broken or do not compile. The same kind of mismatch shows up around the PK module, for example in the lucky-box scene parameter and in leaving the live room. I want the top view working again against the current APIs without changing what users see. Tapping a red envelope, tapping the Boost Cupid entry, and showing the circular image when a URL is present should all behave as before.

Three spots in PkLiveTopView call things that are out of step with the code around them. When the red-envelope dialog is built, `setOnClickRedEnvelopeLister` gets a `redEnvelopeLister` value. The intended route is for the dialog to call back into this view through the pk_live view package's `RedEnvelopeCloseListener`, built from `this`. I import it under an alias, `RedEnvelopeDialogListener`, probably to keep it apart from other red-envelope names used in this file.

`setBoostCupidListener` takes a `BoostCupidEntryView.BoostCupidClickListener` but passes it to `setOnClickListener`. That is probably the plain View method, which expects a `View.OnClickListener`, so the custom callback either doesn't type-check or never fires. Assigning it to the entry view's own `onClickListener` property is what the view expects. Wrapping it in a View click listener would be another option, but it would duplicate logic the entry view already owns.

For the image, `ImageLoader.load(..., loadCircle = true)` becomes `ImageLoader.getInstance().loadCircleUrlFromView(imageView, svgaUrl, 0)`. The meaning of the trailing 0 is unclear to me, probably a placeholder or default resource, and I still need to confirm that. The guard stays the same: an empty URL leaves visibility and content untouched. The dialog-construction order also stays, so `setData` must still run before the countdown is read.

Sibling PK files need the same alignment: the lucky-box `sence` parameter should use `getSceneName(getPkSceneType(...))`, and leaving the room should go through `finishLiveRoomActivity`. Tests should pin three things. Tapping an envelope reaches the top view through the new listener. The Boost Cupid callback fires on tap. A non-empty URL makes the image visible and loads it as a circle, while an empty one changes nothing.